The hand evaluator works out `highestStraight` twice for each straight and straight flush it finds: once to test the condition and again to build the result. The wanted outcome is that each straight lookup runs only once per evaluation, with identical classification results, so the code is cheaper and easier to read.

Right now the straight-flush branch calls `highestStraight(colorCounts[flushColor])` in its condition. When that condition holds, the branch calls the same function again to get the rank it passes to `result`. The plain-straight branch does the same with `highestStraight(counts)`. The answer is the same both times, so the second call is wasted work. It also makes the reader check that both calls really use the same argument.

I'll save each lookup in a local variable and test that. For the straight flush, the variable gets -1 when `flushColor` is negative, which keeps today's short-circuit: `colorCounts[-1]` is never indexed. The straight check stays where it is, after the full-house and flush returns, so the order in which hands are ranked does not change. The test-file import cleanup that goes with this is unrelated. Tests should still show that a straight flush beats four of a kind, that a flush without a straight stays a flush, and that a hand with no flush still falls through to a straight correctly.